The model classes duplicate one another. The life-show "liked by" user class repeats the like_user_id field and accessors that the product-comment like bean has, and it keeps a headurl getter that seems unused. I want that duplication and dead accessor gone, with JSON still filling the same fields.

Today Tys_LikeInfo declares headurl, like_user_id and name, each with a getter and setter. The like_user_id part is the same as the product-comment like bean Pro_Comment_LikeInfo, which probably already holds like_user_id with its accessors. I still need to confirm the exact field and accessor names there. I would rather make Tys_LikeInfo extend that class than copy it again, since the same pattern is being applied elsewhere, for example TyGImg and List_Comment_Img reusing Ued_IMG. Tys_LikeInfo then keeps only headurl and name. I also drop getHeadurl, because nothing seems to read it, and I keep setHeadurl so parsing still fills the field.

The main risk is deserialization. If the parser binds through setters, it needs the inherited setLike_user_id. If it binds through fields, the inherited private field must keep the exact JSON key like_user_id. I also need to search for any callers of getHeadurl on this class. A test should parse a sample like-user JSON object into Tys_LikeInfo and check that getLike_user_id and getName return the expected values.